Callers hand arguments to EventoDialog and WebPdfFragment using hard-coded key strings such as "textkey" and "datekey". A typo on either side would silently pass null. Callers should refer to the keys the receiving dialog or fragment already declares, so sender and receiver cannot drift apart.

Today getEventoDialogInstance builds a Bundle with the literal strings "textkey" and "datekey". EventoDialog reads the same arguments through its own TEXT_KEY and DATE_KEY constants, and TEXT_KEY is "textkey". This only works because the literals happen to match. If someone renames a constant or misspells a literal, getString returns null and the dialog shows an empty title or message with no error at all. The fix is to reference EventoDialog.TEXT_KEY and EventoDialog.DATE_KEY directly. That ties the caller to the receiver at compile time. I keep the values unchanged, and the Italian "EEEE dd/MM/yyyy" date formatting stays as it is. I also update the Javadoc so it names the constants instead of the strings.

The same pattern shows up elsewhere. ComunicazioFragment passes "filenamekey" and "yearkey" to WebPdfFragment in two places. Those should use WebPdfFragment.FILENAME_KEY and YEAR_KEY, which probably need to be public. DATE_KEY on EventoDialog must also be reachable from this fragment. While I'm in these files, the Dbuilder local becomes builder. AnnotazioniFragment should stop borrowing AssenzeDetailsDialog and its adapter name, and use AnnotazioniDetailsDialog instead. A test should open an event and check that the dialog's title is the formatted date and its message is the event name.